The keyboard-switch screen does not show an advertisement, although the fragment already holds an ad view. The ad should appear on that screen as part of its layout, and it should be released when the screen's view goes away so it does not outlive the UI.

In onCreateView the fragment inflates khmerkeyboard_activity_keyboad_switch and sets up the pulsing hand image, but the adView field is never attached to the inflated hierarchy, so it is never displayed. I plan to add it directly to the root by casting v to ViewGroup and calling addView. This avoids editing the layout XML to include a placeholder container. The cast assumes the layout root is a ViewGroup, which I still need to confirm. Where the ad lands in the stack depends on the root's layout type, which I should also check.

Because the view is now attached, its lifetime has to follow the fragment's view. I'll override onDestroyView and call adView.a() before super. That method's name is unclear, but it is probably the ad's teardown call. I need to check that, and also how adView is created. It must be non-null before onCreateView. Since adView is reused across view recreations, I also need to confirm it isn't still attached to an old parent when addView runs again. The test should get the fragment from the support fragment manager and assert that fragment.adView.isShown().